The editor's subtitle tab is meant to reuse the special-effects word editor and its word model, with each confirmed subtitle word turned into one image on the timeline. The subtitle image builder still talks to an older shape of the word, effects-object, sticker and callback APIs that the special-effects path no longer uses, so the two paths disagree and the subtitle side cannot build against the shared model. Subtitle rendering should work on the same word model as special effects, keeping its current results: timing, placement, fallbacks and reuse of unchanged words.

Today the builder drives each WordInfo through calls that belong to the older API. It resets a word with prepare(), reads its placement from getCenter(), its timing from getStartTime()/getEndTime(), and attaches output with setEffectsObject() and getEffectsObjects(). It configures the SubtitleEffectsObject through a_, of and This, and reports back through callback.onComplete. The special-effects renderer already works in terms of getStart/getEnd, getEffects, addEffect, isModified, setTimelineRange and setClipRects, and its callback uses onResult. Because the subtitle tab is now a subclass of the special handler and shares its word handling, the builder has to speak that same vocabulary.

The root cause is two names for the same concepts. I could keep the old method names as thin aliases on WordInfo and the effects object so the builder stays untouched, but that leaves two APIs for one model and invites the two renderers to drift again. Since the new subtitle editor inherits the special word editor, I'd rather move the builder onto the shared names: clearEffects instead of prepare, getPosition for the normalised centre, getStart/getEnd for timing, addEffect/getEffects for the built objects, and setTimelineRange, setAnimationOffsets and setClipRects on the effects object. The callback becomes onResult in both the empty-list and the normal completion paths.

The sticker is the least mechanical part. The TextStickerView constructor now takes the rotate angle, the text, the text colour, the font path, the scale, the view size, the centre point, an integer text size, the stroke colour, the ClipInfo and the font file, in that order. The old call passed a type, alignment and rotation in other slots, so I have to map each argument by meaning, not by position. The text size has to be cast to int. I also want the word's font path to come from the sticker after it has rendered, not from the local fontFile variable. The sticker knows which font it actually loaded, and fontFile starts out null.

The behaviour around these calls must not move. Empty text still falls back to the style's default text, and a text colour of -1 to the style's colour. The temp image name is still built from the index, as word_ plus the index. A word's left and top are still its ratios times the target width and height, and the clip rect runs from there by the word's width and height. The constructor's word list may be shorter than the timeline's, so only indexes below words.size() are replaced. A word is reused without a render task only when sizes match, it equals its target and the target is not modified. Otherwise it is cleared and rendered on a background task.

Other code has to line up with this. WordInfo, SubtitleEffectsObject, TextStickerView and the callback interface probably need the renamed members, and older callers of the previous names still need a look. The special renderer now reads the secondary word list from EditorTimeline. I should check that the builder's reads and setWords writes target the subtitle list and not the special one.

A test should build one word and check several things: the effects object's timeline range equals the word's start and end, its clip rect matches left and top ratios scaled by w and h, the object appears in getEffects, and the stored font path equals the sticker's. It should also cover an empty list returning onResult with no objects, an unchanged same-size word being reused without rendering, and a word with empty text and colour -1 taking the style defaults.